In Sprite2_select, the flag that tells whether the sprite is the select or the cancel button is named isWhat, and the constructor parameter is What. Neither name says anything, so a reader has to rely on a comment to follow the touch logic. They should say what they mean, with no change in behavior.

Right now Sprite2_select keeps a private boolean isWhat, set from the constructor argument What. On touch, once m_acti and m_cm are both non-null, a true value takes the select path and a false value takes the cancel path. The comment has to explain the flag because the name does not. I'm renaming the field to isSelectButton and the parameter to selectButton. The condition then reads for itself, and the comment shrinks to the one case the name doesn't state, that false means cancel. I considered an enum or two subclasses, but a boolean with a clear name keeps the constructor signature the same. Callers pass positionally, so they don't change.

This is part of a wider naming cleanup. Sprite1_translate_but, GameView's surface callbacks and ser2_TopView's display variables get the same kind of rename. There is no behavioral edge case. A test only needs to confirm that true still leads to select and false still leads to cancel.